The screen walk test keeps its own private helper that gathers a view and every view beneath it. The app run helper already has exactly the same walk, but it is private there. Two copies of the same tree walk can drift apart. The walk should live in one place that both the run helper and the screen test share.

In ScreenWalkTest, checkControls gathers candidates through a private views function. It returns the view itself plus, for a ViewGroup, the result of walking each child in order. AppRun has a private views with the same body, which it probably uses for its own lookups over the decor view. The test already holds a run instance for layOut, so the simplest fix is to make AppRun.views public, add a short doc line, and have checkControls call run.views(root). I drop the test's copy and its ViewGroup import, which was only there for that copy. Widening the test's copy instead would move the walk into the wrong class, and AppRun already owns view lookup, so the shared version belongs there.

The behaviour should not change. Both bodies are identical, so the same views come back in the same order, and the filter on isShown, isClickable, id and ConstraintHelper applies as before. The existing screen walk run is the test that matters: it should report the same faults it reported before.